Remote config reads are split across two names. Some call sites use the old `FirebaseManager` holder, with `getValueForKey` or `getValue`, while others already use `Analytics.getValue`. Every caller should read remote config values the same way through `Analytics`, so there is a single entry point to maintain.

In this fragment, the delete-account item builds its title by calling `FirebaseManager.getValueForKey` with a per-language key. It uses the TR key when the current language is Turkish and the EN key otherwise, then calls `asString()`. Some factories already read through `Analytics.getValue`, and others still go through `FirebaseManager`. I'm moving this caller to `Analytics.getValue` with the same key choice and switching the import. The language logic stays as it is. That includes the fallback where every non-Turkish language gets EN.

The same move applies to AuthActivity's delete-account title, the card activities and fragments, CongratulationsAuthFragment, the order summary binding and the API factories. In the factories I'm also replacing the odd blank checks (`StringsKt.i0`, `StringReplaceExtensions.isBlank`) with `StringsKt.isBlank`. That keeps the rule the same everywhere: a blank remote URL falls back to `getDefaultKey`. The `checkNotNullExpressionValue` messages need their text updated to the new name too.

A test should pin down three things: Turkish picks the TR key, any other language picks the EN key, and a blank remote base URL yields the default.